Event handlers across the app dismiss the progress dialog by calling closeDialog with a bare 0. Nothing at the call site says which dialog 0 is, so readers must guess, and any renumbering of dialog IDs would silently break dismissal. The handlers should refer to the progress dialog by a clearly named identifier, with no change to when or whether the dialog closes.

In NewBrowseEventImpl the progress dialog is closed with closeDialog(0) in three places. One is in the error branch. One is after super.onDataRefeshHandle in the success branch. The third is inside the handler's try block, after the newBrowseAdapter update. The same bare 0 appears in many other event implementations and in MyBrokerManager, which also opens the dialog with showDialog(0). The literal carries no meaning. It only works because the ID that SystemBasicActivity gives the process dialog is 0 today, and that assumption should be named.

I'll refer to SystemBasicActivity.Process_Dialog and import SystemBasicActivity where it isn't already imported. I'm not adding a local constant per handler, because a second copy could drift from the one the activity actually uses. I need to confirm that Process_Dialog is a public static int equal to 0 and that every activity type used here, NewBrowseActivity included, inherits closeDialog from SystemBasicActivity. Paired calls such as showDialog and closeDialog in MyBrokerManager must both use the constant. Control flow stays exactly the same. That covers the PXFaXian exception for COMMAND_PXUSER and the close that runs for every requestID in several handlers. A test should check that Process_Dialog still equals the ID the activity registers for the progress dialog, so showing and closing keep matching.